Null checks in the support package go through several different one-off helpers: NotNullChecks, NullCheck, Checks, Preconditions2. They should all go through the one standard not-null check. That gives one consistent argument-validation path and less duplicate helper code to keep up.

In ApiAvailabilityCache, the constructor validates delegate and resolveStatus validates context and client, both with NotNullChecks.checkNotNull. Sibling classes do the same job through NullCheck.check, Checks.checkNotNull and Preconditions2.checkNotNull. I want every call site to use Kotlin's Intrinsics.checkNotNull instead. It already provides both the single-argument form and the form that takes a message, as in AllPredicate's "predicates". So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one, with no change to control flow.

Nothing else in resolveStatus changes. It still returns 0 early when client.l() is false, and the cache logic stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath for this module. After all callers move over, the old helper classes are probably unused, but I'll check before deleting them.

A test should assert that passing null for delegate, context or client still throws. It should also check that a client with l() false returns 0 and leaves the cache untouched.